The view binding classes for our layouts don't compile against the real Android libraries. They import ViewBinding and ViewBindings from a package named v1, and they look up child views through R.ViewIds. Neither of those exists in the project's build setup. The bindings should use the standard AndroidX view binding types and the app's ordinary resource ids, so that the layouts bind and build normally.

Every binding class, including NoblePageItemBinding, implements ViewBinding and calls ViewBindings.findChildViewById. Both types are imported from v1, a package that doesn't exist. The ids for each lookup are read from R.ViewIds, such as R.ViewIds.banner1 and R.ViewIds.container, but com.bcm.hiface.R exposes view ids under the standard nested class R.id. The fix is to point the imports at androidx.viewbinding and to switch each id reference to R.id with the same field name. One option would be to add a v1 shim or an R.ViewIds alias, but that would only keep an unclear indirection alive. The standard names match what the rest of the code already uses, such as androidx.annotation.

The control flow stays as it is. In NoblePageItemBinding the lookups still run in fixed order: banner1, container, nobleSettingIv, recyclerview, rightCountTv. The labelled missingId block still breaks out on the first missing view and records its id for the error path. Some ids are snake_case, like title_tv, filter_btn and iv_invite. Those keep their exact names under R.id, because the resource names come from the layouts. The same edit applies to every sibling binding, and I should search the project for any remaining v1 or R.ViewIds references. A useful test inflates each layout and calls bind without errors, and it checks that a layout missing one of these children throws an error that names that id.